The layer editor keeps a growing record of every add, replace and delete. It holds on to each old and new layer object, but no feature uses it: there is no undo and nothing reads it. The record is only emptied when a new template starts, so during a long editing session it keeps every discarded layer in memory. Please stop keeping this record. All layer edits, canvas redraws and listener callbacks should work exactly as they do now, and starting a new template should still be safe to call.

Right now `OperationUtils` changes `TimeLineData.pvsTimeLine?.layerList` in three private helpers: `add`, the replace routine and `delete`. Each one, after it changes the list, also appends an `Operation(index, oldLayer, newLayer)` to a private `operations` list. That list is private to the object, and I find nothing in the object that reads it. Its only other use is `clear()`, which empties it when a new template begins. So for a whole session it keeps strong references to every replaced or deleted layer, and those layers may hold heavy resources. The class comment also promises an edit history that nothing provides.

I could cap the list, or build a real undo on top of it, since the `Operation` shape suggests one. But nobody has asked for undo, and a capped history that nothing reads would still be dead weight. Removing it is simpler and fully fixes the retention. So I'll delete the `Operation` class and the `operations` field, and stop recording in `add`, the replace routine and `delete`. Once `delete` no longer records the removed layer, its `layer` parameter has no use, so it takes only the index. The three public `delete*Layer` functions still keep their `layer` argument, because the listener callbacks need it. I'll keep `clear()` as an empty function with a comment, since code elsewhere probably calls it when a template loads, and removing it would break those callers. I'll also update the class comment so it no longer mentions history.

Behaviour should stay the same. `add` still clamps the index into `0..layers.size`. The replace still falls back to `TimeLineData.findOldLayerIndex` and returns when the index is negative. `delete` still returns false when there is no timeline or the index is outside `layers.indices`, and in that case no `onDel*Layer` callback fires. Tests should check that inserts, replacements and removals still change `layerList` the same way, that the listener is called only when a delete succeeds, and that `clear()` can be called at any time without affecting the current layers.